Starting a second search in the pregame screen breaks: the search panel is reused, but its animation images are not picked up again and the panel may stay hidden. Also, stopping the search sound depends on the sound setting instead of whether a sound is playing, so it can keep playing. Both should work every time.

In the coroutine in mps_pregame, the first pass builds searchPanel and its two image views. When searchPanel is already initialized, the state machine goes to case 5, which does nothing. That leaves _imgsearchanim unset for this run, so the later animation code probably has nothing valid to animate. The panel is also never made visible again after being hidden. The fix is to fill a fresh two-element _imgsearchanim from searchPanel.GetView(0) and GetView(1) and then set the panel visible. I prefer reusing the existing children over rebuilding the panel, since the code is meant to build it only once. This relies on the two image views being the panel's first two children, which I should check.

_stopstream calls soundPool.Stop only when _appvars._sound is 0, which seems backwards. It should stop whenever streamId is non-zero, meaning a stream was started. A test should run the search twice and check that the animation shows the second time, and that calling stop works with sound on.